The permission-rationale dialogs talk to a callback type with the unclear name a.a.b, whose methods a() and b() give no hint which one continues the request and which one refuses it. The code should use PermissionsDispatcher's PermissionRequest, with proceed() and cancel(), so each dialog button plainly shows what it does.

Today this listener keeps an a.a.b callback and calls b() on any click. Its Javadoc says it forwards a positive click, but PermissionHelper's callback treats b() as the refusal path: it calls onPermissionDenied, while a() retries the request with code 11. So a() means proceed() and b() means cancel(). I'm switching the field and constructor to permissions.dispatcher.PermissionRequest and calling cancel(). This is a rename only, with no change in behaviour. The same swap goes through the sibling cancel listener, the two MineFragment rationale listeners, and PermissionHelper, where the c.a overloads become the named PermissionUtils calls.

The activity's contact dialog, now requestContactPermission, attaches this class to the "拒绝" button and AddRouteCancelClickListener to "同意". The class names don't match their buttons, so I'm rewriting the Javadoc and the inline comment to say which button each one serves and which branch it calls. I'm leaving the names as they are. A test should check that pressing "拒绝" calls cancel() exactly once and never proceed(), and that "同意" does the opposite.